The main screen misbehaves in several ways. Countdowns pile up: every new countdown starts without stopping the previous one, and a countdown keeps running after the screen is paused. If the user denies the permissions, the request dialog comes back on every resume and cannot be escaped. A network failure while loading the list shows nothing at all. And a list row that reaches the click threshold resets the counter only when the interstitial is loaded. The screen should run one countdown at a time, ask for permissions once, report failures, and count row clicks the way the menu buttons do.

Today `starttimer` assigns a fresh `CountDownTimer` to the static `countDownTimer` and never touches the one already there, as its own doc comment admits. `onResume` starts a countdown, and the 200 branch of `Registration` starts another once the list is bound, so two run side by side. Nothing in `onPause` stops a countdown either, so whatever the timer does when it finishes can fire while the screen is in the background. The root cause is that the field is used as a handle but never used to cancel.

My fix is to cancel whatever `countDownTimer` holds at the top of `starttimer`, and also in `onPause`. Cancelling inside `starttimer` covers every caller at once, so I don't have to remember to stop the old timer at each call site. The call in `Registration` now replaces the `onResume` countdown instead of running alongside it, and I'll update its comment to say so. Pausing only needs the cancel because `onResume` starts a countdown again. The field is static, and `HelpActivity` and `MoreAppActivity` extend `MainActivity`, so a new countdown on one screen probably cancels one left by another. That seems right, since only the screen in front should be counting. The doc comment on the field needs rewriting too.

For permissions, `isStoragePermissionGranted` asks for all four whenever any is missing. The dialog pauses the activity, and the `onResume` that follows calls the method again. After a denial that means the dialog reopens forever. I'll add an instance boolean that is set just before the first `requestPermissions` call and skip the request once it is set. The method still returns early without reading the device id, so `imei_id` and `user_code` stay empty, which is the denied behaviour we want. I considered using `shouldShowRequestPermissionRationale`, but its answer depends on platform state and on whether the user ticked "don't ask again". A plain flag gives "once per screen" directly. The flag lives on the instance, so a newly created activity asks again. The doc comment should say "once per screen".

`onFailure` in `Registration` is empty, so a transport error leaves the user looking at an unchanged list. I'll build an `AlertDialog` with "Something went wrong", guarded by `isFinishing()` so that a late failure on a closing activity doesn't try to show a window. Non-200 codes keep doing nothing, and the doc comment should spell that out. The Help and More Apps screens get the same dialog in their own failure handlers so the app reports failures the same way everywhere.

In `recyclerViewListClicked`, `count` resets only inside the `isLoaded()` branch. If no ad is ready, later clicks pass the threshold and open groups until some ad callback clears the counter. The doc comment says a list row behaves differently from the menu buttons, so I'll move `count = 0` ahead of the `isLoaded()` check. The threshold click still opens no group, and the next click does.

Tests should pin these down. With permissions denied, a pause and resume must leave the last permission request as the very same object. With `count` at 2, a row click must leave it at 0, start no activity, and the following click must open `AddGroup`. The failure dialog and the timer cancellation deserve checks as well, for example that no countdown action fires after pause. Separately, the adapter should clear a recycled holder's banner container on bind. That work is outside this file, but the list test for banners after rebinding exercises it.